The generated child init tables for the salam modules (m_push, m_core, m_room and the rest) build against classes with unclear short names like `o0.q.a.a.a.b.c`. They should build against the readable appinit API classes instead, so they compile against that API and stay easy to follow.

Right now `SalamMPushChildInitTable` extends `c`. Its constructor sets `this.c` to the init type, sets `this.g` to "salam:m_push", and calls `a(null)`. It then adds one `b` entry with eight arguments: the `PushAppInit` class name, 0, 10, the id "salam:m_push:PushAppInit", an empty string, the description, "false", and the module key. I'm switching it to extend `ChildInitTable` and add an `AppInitItem` that takes only the class name, id, description and module key.

I still need to check three things. First, that the four-argument constructor defaults to the same values as the dropped 0, 10, "" and "false". Second, that fields `a` and `b` on `ChildInitTable` really hold the init type and module key. Third, that `b()` is the same setup step `a(null)` was. The other module tables (core, room, store, login, family, message, lib_common) get the same edit so they all target one API.

A test should confirm that each table builds with:
- the right init type and key,
- exactly one item,
- the matching id, description and class name.